The video-frame activities and the upload service are full of bare numbers passed to Android and mobile-ffmpeg APIs. There are FFmpeg return codes 0 and 255, intent flags 335577088, gravity 17, typeface style 1, window feature 1, dimension unit 2, colour 0, visibility 0, measure(-2, -2) and notification defaults 5. Readers must look each one up to know what the code does, and a wrong value would be easy to miss in review. I want these calls to say what they mean through the framework and library names. Runtime behaviour must stay exactly as it is.

In DoctorDayFrameActivity, the FFmpeg.executeAsync callback branches on returnCode == 0 for success. It treats anything other than 255 as a failure, and the comment above it explains that 0 is success and 255 a user cancel. The bitmap capture for the initial and end views calls measure(-2, -2) when the view has no measured height. The progress dialogs call requestWindowFeature(1) and use ColorDrawable(0), and the output bitmap drawing uses paint.setColor(0). The logout path sets flags 335577088 on the login intent. The name TextViews get setTypeface(..., 1), TypedValue.applyDimension(2, ...) and setGravity(17). The create-video click checks getVisibility() == 0. Every one of these is a framework or library constant written as its raw value.

The problem is readability, not behaviour. 335577088 is opaque until you work it out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, which sum to exactly that value. 17 is Gravity.CENTER, 1 is Typeface.BOLD in setTypeface and Window.FEATURE_NO_TITLE in requestWindowFeature, 2 is TypedValue.COMPLEX_UNIT_SP, and 0 is Color.TRANSPARENT or View.VISIBLE depending on the call. Since each literal equals the constant I substitute, the compiled behaviour is identical. That is the whole point: a pure naming pass with no logic change.

For the FFmpeg codes, mobile-ffmpeg's Config already defines RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I use those and do not declare local constants. Local ones would duplicate the library and could drift from it. The same comparisons appear in HappyBirthdayFrameActivity, HappyAnniversaryFrameActivity, VideoViewActivity, TelistaSahayakFrameActivity and ForegroundVideoUploadService, so I update them all together to keep the code base consistent. VideoViewActivity and the service need the com.arthenica.mobileffmpeg.Config import. In this file I still need to check that Config is imported, and Typeface and Gravity imports are needed here. In the service, setDefaults(5) becomes Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS, which is 1 | 4. I should confirm Notification is imported there.

One call needs care. View.measure takes MeasureSpec values, not layout params, yet the code passes -2. I am writing it as LinearLayout.LayoutParams.WRAP_CONTENT because that is -2 and keeps the value unchanged. The name reflects what the code appears to intend. Whether these calls should instead build proper MeasureSpecs is a separate question that deserves its own look. I won't fold a behaviour change into a rename.

Edge cases are mostly about picking the right constant where the same number means different things. Both progress-dialog builders (preparing video and update count) get the same treatment. The three end-frame TextViews and the initial doctor-name TextView all get BOLD, COMPLEX_UNIT_SP and CENTER. The return-code branches keep their exact structure. In this file that is success, then not-cancel as failure. Elsewhere it is success, then an explicit cancel branch. The comments that cite 0 and 255 stay accurate, since the constants carry those values.

To test this, I want assertions that pin the equivalences: Config.RETURN_CODE_SUCCESS is 0 and RETURN_CODE_CANCEL is 255. The three intent flags OR to 335577088. Gravity.CENTER is 17, Typeface.BOLD is 1, COMPLEX_UNIT_SP is 2, FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2, and DEFAULT_SOUND | DEFAULT_LIGHTS is 5. Beyond that, a manual run of each frame flow should show the same dialogs, a centred bold name layout, and the same success, cancel and failure handling. The upload service should still fall back to the original file on cancel.